The generated Realm proxy for ActiveRewardsActivationState, like the other model proxies, looks up its backing table through a method on Realm whose name, b1, says nothing about what it does. That makes the copy and insert paths hard to read and review, and it hides which Realm call each path relies on. Every table lookup in this proxy should go through the descriptively named table accessor on Realm. Copying, inserting and list insertion must behave exactly as they do now.

In this proxy, four places fetch the table for ActiveRewardsActivationState by calling realm.b1 with the model class: the copy path that feeds an OsObjectBuilder, the two single-object insert paths that take the native pointer and create a row with OsObject.createRow, and insertList. Each result is used only as a Table, either passed to the builder or asked for its native pointer and passed to OsObject.createRow. Nothing is actually broken. The problem is that b1 is an unclear name, and the same lookup appears in many proxies.

I want each of these calls to use realm.getTable with the same class argument. Before I do, I need to confirm that getTable on Realm takes the model class, returns the same Table that b1 returns, and can be called from where the proxies live. I am deliberately not adding a local helper or alias inside the proxy. That would add a third name for the same lookup instead of settling on one. The other proxies (ItemRecord, LabelValuePair, Range, EventRealm, ReferenceEntry) get the same substitution so they stay consistent. The neighbouring calls, realm.J().f for the column info and the builder setters, keep their current form. I also need to check whether anything else still calls b1 before anyone considers retiring it.

Behaviour should not change. The builder still receives the same table and flags, rows are still created the same way, and insertList still skips an object it has already cached, so an object repeated in the iterator gets only one row. A test should copy one object and insert one object, then read back the activated value. It should also run insertList over an iterator that repeats an object and check the row count.